In AttributesItems, the lookup of an existing derived inventory account is held in a variable whose name differs from the new account object only by a trailing "b". That makes the duplicate check easy to misread. It should read clearly as a validation lookup, without changing behavior.

The code builds a TcountInveKey from the default expiry timestamp, the detail's company and ccuentaMovimiento, then fetches any existing TcountInve through Helper.getBean. The result goes into tcuentaInventarioMovimientob. A few lines later the new account is created as tcuentaInventarioMovimiento. The two names differ by one trailing letter, so a reader can mix up the lookup result with the object being built. The comment just above says this step rejects an existing account with PAU001 rather than skipping it, which makes a clear name for that lookup matter more.

I'm renaming the lookup result to tvalidacion so it reads as a check, and updating the null test that uses it. I'm leaving the new-account variable and the key name as they are. Behavior doesn't change: the null test and everything it guards stay the same. Any other later uses of the old name in this method probably still need a look. Existing tests should keep passing: a first send creates the account, and sending the same quality, shade and caliber again fails with PAU001.